Many controllers and helpers declare a second static logger field that only aliases the class's own `log`. The alias names vary: `logger`, `errorLogger`, `debugLog`, `logInfo`, `errorLog`. Both names reach the same log4j logger, yet calls are split between them, so readers wonder whether they differ. Each class should log through a single name with no change in output.

In CatalogDisplayStyleController, `log` is created with `LogManager.getLogger(CatalogDisplayStyleController.class)`. A second field, `logger`, is documented as an alias of it and simply assigned `log`. `debugParameters` uses `logger` throughout: the header line, the "request's params" and "request's attributes" labels, and each key=value line. Other methods probably use `log`. Because the alias is the same instance, the only cost is confusion and a redundant field. The same pattern shows up under several names in the other classes I'm touching.

I'll keep `log`, since it is the field that actually calls `getLogger` and it already carries the class name. Keeping the alias would mean renaming the real logger. I'll delete the `logger` field and its comment, then point every `logger.` call at `log.`. The messages and levels stay the same, and so do the `printRequestParameters`/`printRequestAttributes` flags. The only risk is a leftover reference, which would fail to compile, so the build catches it. No subclass or same-package class can use the alias, since the field is private, so that needs no grep. A test, if any, should confirm that `debugParameters` still writes its info lines to this class's logger.